Several of our views still look up drawables, colors and layer ids through hand-written alias holders in the `res` package (SearchDrawables, LayerIds, ColorResources and similar) rather than the app's generated resources. Each alias is a second name for a resource, kept in sync by hand. If one drifts, the user silently gets the wrong placeholder or an untinted avatar, and lint and resource tooling cannot see that the resource is used. I want these views, starting with the round avatar view and the search view, to use the real resource ids directly. Visible behaviour must not change.

UserImageView reaches resources through alias constants in several places. The fallback placeholder loads SearchDrawables.AVATAR_PLACEHOLDER_LAYERS and checks whether it is a LayerDrawable. If it is, it mutates it and then looks up LayerIds.TINT_LAYER to apply the colour. A group with no usable title, and an IRLGroupItem with no valid image URL, both fall back to SearchDrawables.DEFAULT_PLACEHOLDER. When reading an avatar component's colour throws, the code uses ColorResources.DEFAULT. Any unknown image source gets a "?" drawable in that same colour.

The trouble is the indirection itself. Each constant is a hand-kept second name for a resource, so nothing ties it to the XML. Repointing the constants would keep that layer, and keeping them at all hides usages from lint and the shrinker. So I want every call site to use the generated id directly. That gives R.drawable.avatar_placeholder_layers, R.id.tint_layer, R.drawable.default_placeholder and R.color.default_user_color. Once the imports from `res` are gone, R has to resolve in this file. I need to confirm whether the class sits in a package where R is visible or whether it needs an import like the other files get.

Behaviour has to stay identical, and the tint path is where a wrong mapping would hide. findDrawableByLayerId simply returns null for an id that is not on a layer, and the code treats null as "skip the tint". So if R.id.tint_layer is not the id declared in the placeholder's layer list, the avatar quietly comes out untinted rather than crashing. The non-LayerDrawable case also stays a quiet no-tint. The mutate-before-tint order stays as it is. The same replacement applies in IRLSearchView's focus listener, which uses background_active when focused or holding a query and background_idle otherwise. It also applies to ToolbarUiState's mask-1 default, R.drawable.overflow_icon, whose doc comment should name the new id, and to the Compose icons. After those, I should search for remaining users of the `res` holders before anyone deletes them.

Tests should pin down a few things. With a LayerDrawable placeholder, the layer found under R.id.tint_layer ends up carrying the given colour. A group without a usable title and an IRL group without a valid image URL both get the default_placeholder drawable. An unrecognised source yields the "?" drawable built from default_user_color. The search view picks the active background when focused or non-empty and the idle one when empty. Constructing ToolbarUiState with mask bit 1 set yields overflow_icon.